The listen tab's tests leave several of its jobs unchecked, so regressions there go unnoticed. Nobody verifies that audios can be added to an existing album from the listening history, or that the tab's QR icon opens the code scanner. Nobody checks how download sizes are shown, that a VIP user can actually play a VIP audio, or that pull-to-refresh reloads the albums and liked-audios lists from the start. Liked audios paging is also untested. The listen tab test should cover each of these as a user would drive them.

Today the listen tab test covers a good deal already. It creates, renames and deletes albums and removes an audio from one. It opens a marked playlist, lists downloads and deletes one, and checks that a free user tapping a VIP audio is sent to GiftActivity. It also pages the albums list. The gaps are all on the same screens, so I extend the existing tests rather than start new ones. That lets each new check reuse the state a test has already built.

For adding audios to an album, the picker draws on the listening history. I insert a listenings row for user 1 and audio 5, dated after the seed data, so audio 5 should come first. The comment notes that the user's earlier listens were 1 and 8, which the seed album already holds. On the detail screen I tap tvAddAudio, wait for CreateAlbumFragment with three history rows, tick row 0 and confirm. Afterwards the adapter should hold 3 items and the album's audio_ids should read 1, 8, 5 in that order. The audio-removed wait that follows then has to expect 2 instead of 1, in both the store and the adapter.

The QR icon is a one-line concern. I click ivQrCodeScan on the listen view and assert that the next activity started for result is ScanQRCodeActivity. The marked-playlist test is a natural place for this because the listen fragment is already up there.

For download sizes, the store keeps sizes in KB. Three audios of 1000 KB must show as "2.9 MB" on the playlist row, and a single audio as "1000 KB". Pinning both strings catches a unit mix-up, such as treating the value as bytes, and it also pins the rounding down. For VIP playback, I set the current user's promotion to "vip" and save it. I call afterThrottle so the second tap isn't swallowed by click throttling. I wait until some activity has been started, then assert it is AudioPlayerActivity. The earlier GiftActivity assertion consumes its intent first, so the peek only sees the new start.

Paging and refresh need the most care. The screens reload about a second after a pull. So I add a small helper that pulls the SwipeRefreshLayout through UiActions and then idles the main looper for one second. After the albums list has reached 25 rows, a refresh must bring it back to 20, which shows that it restarted at offset 0 and replaced the rows rather than appending. For likes, I insert likes for ids 20 to 39. The comment expects 21 likes in total, so I am probably relying on one seed like. I should still confirm that in the seed data. The liked list should show 20 rows, then 21 after scrolling, and a like_audios request at offset 20 with limit 20 must have gone out. After a refresh it should show 20 again.

One more small check: before tapping tvRight in the create-album flow, I assert that it is shown, so a hidden confirm button cannot pass just because performClick still works on an invisible view. New imports are needed for SwipeRefreshLayout, User, UiActions, AudioPlayerActivity, ScanQRCodeActivity, ShadowActivity, ShadowLooper and TimeUnit.